The BetApi factory in the providers package depends on types with unclear names (b_2, d, a_2), and its accessor is an untyped b() that returns Object. It cannot plug into the standard Dagger and javax.inject contracts, and callers must cast the result. It should implement Dagger's Factory for BetApi and take javax.inject Providers for ApiService and AppState. It should also expose a typed get(). Only the naming and typing should change: the null check and the per-call behaviour stay as they are. The sibling factories need the same treatment.

Right now ProvideHttpServiceFactory implements the raw b_2 interface, so b() returns Object. It reads its inputs through a_2.b() and wraps module.provideBetApi in d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create already claims to return b_2<BetApi>, so the class declaration and the factory method disagree on typing. The names are unclear, and nothing outside this package can treat the class as an ordinary Dagger factory.

The fix is to use the library types directly. The class should implement Factory<BetApi>, take Provider<ApiService> and Provider<AppState>, and override get() returning BetApi. The null check should go through Preconditions.checkNotNull with the same message. I could keep the unclear types and add an adapter on top, but then two parallel contracts would live side by side. Every consumer would still have to cast, so I'm dropping that idea. The constructor assertions and create's parameters keep their order and meaning; only their types change. provideHttpService still calls firstProvider before secondProvider and still caches nothing, so each get() asks the module for a fresh BetApi.

The other factories in the package get the identical conversion. One of them also changes its produced type, which I need to follow through to NetworkModule. Anything that still calls b() on these factories probably needs a look. A test should check three things. get() returns what the module returns, with ApiService fetched before AppState. A second get() queries both providers again. A null from the module fails with the unchanged message.